The timer command's protected subcommands (reset, countdown, resume and settings) cannot be run from the server console or from any other source that is not a player. The permission check assumes a player is behind every command, so running "timer resume" or "timer reset" from the console fails instead of working. Operators who run dedicated servers need to be able to control the timer from the console or from automation. The console should be allowed the same as an operator or a singleplayer host. Players without permission should still get the no_permission message.

Right now each protected subcommand gates itself the same way. It takes the player from the command source with method_44023, asks that player for permission level 4 through method_5687, and asks the player's server, via method_5682, whether it is singleplayer through method_3724. When the source is the console, method_44023 has no player to return. The check then falls over before it can decide anything, so the console never reaches the branch that does the work.

The cleanest fix is to ask the source itself and not its player. The source has its own permission check, method_9259(4), and its own handle to the server, method_9211, which I can use for the method_3724 singleplayer test. A console source should pass the level-4 check on its own, so it gets through. A player source behaves as before: an op passes, a singleplayer host passes, and everyone else still gets counter.error.no_permission. I could special-case the console with an explicit null check, but then the player-based logic would stay in place. Asking the source directly covers command blocks and other non-player sources too, and keeps the condition on one line in each of the four methods.

Fixing the gate exposes a second problem. countdown and resume play a sound to the player through method_17356 once they succeed, and that call also goes through method_44023. From the console it would fail after the feedback message has already gone out. I need to wrap both sound calls in a null check on the player, so the sound plays only when a player ran the command. I'll reword the comment in resume to say this. Feedback through method_9226 goes to the source, so the console still sees the messages. I should check whether other subcommands or helpers in the project pull the player out of the source the same way.

The test should start a non-singleplayer server and confirm that a player without op is still refused on "/timer resume". It should then type "timer resume", "timer countdown 61", "timer settings pausedWhenNoOn yes" and "timer reset" at the console. The last four console lines should be the resumed, countdown-started (1 minute 1 second), setting-changed and reset messages, in that order. Running these in sequence also covers the sound guard on both countdown and resume.